Several DAO classes each carry their own hand-rolled SQLite schema checks: column existence through a PRAGMA table_info loop, and table existence through a sqlite_master query. The copies can drift apart and add boilerplate. These checks should share one common implementation while callers keep the same behaviour.

Right now ShiftDao.checkColumnExist opens a cursor on PRAGMA table_info for bi_Shift. It walks the rows, compares each row's name against the requested column case-insensitively, and closes the cursor in a finally block. BackCountDao does something similar for table existence with a count(*) on sqlite_master. MenuDao also has a checkColumnExist(db, column). Duplicating cursor handling like this invites mistakes such as a forgotten close. So I'm routing ShiftDao through DbHelper.isColumnExist(db, TABLE, column) and BackCountDao through DbHelper.isTableExist. That lets the android.database.Cursor import go.

I'm keeping the public checkColumnExist signature and only renaming the parameter, so upgrade code that calls it is untouched. I still need to confirm that DbHelper.isColumnExist matches case-insensitively, the way the old loop did, and that it closes its cursor. Otherwise a migration could try to add a column that already exists. A test should cover three cases: an existing column in a different case, a missing column, and a missing table.